The avatar-loading code in the matches list, and in several other adapters and dialogs, calls the image-loading builder through single-letter methods named `a`. These are unclear and probably don't compile against the real Picasso API. Avatars should load again with a placeholder and a 48dp square transform.

In `MatchesAdapter`, when the user has a non-empty avatar, the code starts from `PicassoUtils.with(context)` and chains four calls, all named `a`. One takes the URL, one the placeholder drawable, one a `RatioTransformation` sized to 48dp by 48dp, and one the target `holder.icon`. The name tells nothing about which step is which. The intent can only be read from the argument types, and that chain probably doesn't resolve against the Picasso request builder. The else branch already uses `Picasso.get().load(...)`, so the proper names are plainly available.

I'm replacing the chain with `load`, `placeholder`, `transform` and `into`, in the same order and with the same arguments, so behaviour shouldn't change. The same pattern appears in `LikedMeAdapter`, `ChatListAdapter` and `MatchDialog`, so I'm renaming those too. A check should confirm that a row with an avatar shows the placeholder, then the 48dp-transformed image.